Every widget provider cancels its periodic update alarm in onDisabled with its own hand-copied block of code. The copies have drifted. Some also cancel the PendingIntent and some do not, including TodoDayWidgetProvider. Cleanup should be consistent and complete across all widgets, with no duplicated code.

Right now TodoDayWidgetProvider.onDisabled builds an Intent for itself with ACTION_APPWIDGET_UPDATE. It wraps that in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT|FLAG_MUTABLE, then passes it to AlarmManager.cancel. It never calls pendingIntent.cancel(), so the PendingIntent token probably stays registered after the last widget is removed. Bill, Info, Habit and TravelPlan do cancel it, but HabitMonth and Todo do not. Writing nearly the same six lines again in each provider is what let them diverge.

I'll put one static helper in UiHelper that takes the context, provider class and request code. It rebuilds the same PendingIntent, cancels the alarm and then cancels the PendingIntent. Every onDisabled then calls this one helper. I pass the request code as a parameter because HabitWidgetProvider uses REQUEST_CODE, not 0. Cancellation only works if the intent matches the one used to schedule the alarm, so I still need to check that each onEnabled uses the same action, class and request code. Some providers build their intent through CommonHelper.newActionIntent, and I should confirm that produces an equivalent intent. Providers that don't import UiHelper yet need the import. A test should check that after onDisabled no matching PendingIntent exists, for example with FLAG_NO_CREATE returning null.